LockFirmwareUpgradeTipsActivity cannot be reached through the ARouter navigation that other modules use, because it has no route path registered. Callers that navigate by route cannot open the lock firmware upgrade tips screen. It should be registered under a path in the shared route constants, the same way other device screens are.

Today LockFirmwareUpgradeTipsActivity is a plain DeviceOperateActivity subclass with no ARouter annotation. That means ARouter's generated route table has no entry for it, and any caller that navigates by path instead of by explicit class reference gets nothing. The same gap exists across many device and scene activities in this module, such as bulb, keypad, curtain, camera and scene action pages. Those get the same treatment: each one gets a @Route annotation that points at a constant in com.valvodor.connector.route.RoutePath.

I will annotate the class with @Route(path = RoutePath.deviceLockUpgradeTips) and import both Route and RoutePath. I want the path to come from the shared RoutePath constants, not an inline string, so callers in other modules refer to the same value. That constant probably has to exist in RoutePath, so I still need to check it. Existing extras such as addSlave need to keep being passed when callers switch to routing. A test should confirm that navigating to the path opens this activity.